The scan-confirm response callback is hard to read and maintain because it depends on helpers with unclear short names (l_2, k_2, q_2, m_2, j_2, Q5.i.l0) rather than the standard Kotlin runtime types and functions they appear to mirror. Reviewers cannot tell at a glance what the token, store and account checks do. I want this callback, and the related callbacks and screens that use the same helpers, to rely on the standard Kotlin library names instead. Verify and confirm handling, messages and formatting must behave exactly as they do now.

StoreScanConfirmCallback serves two responses through $r8$classId. Id 0 handles the verify reply. It compares the echoed token and store slug with the values on StoreScanConfirmActivity and shows "二维码与店铺信息不匹配" on a mismatch. Then it fills the store name, falling back to the slug joined with "店铺" when the name is blank. It turns expiresAt into a short "MM-DD HH:MM" string and decides what to offer from the status. Any other id handles the confirm reply. That path needs code 0, data present, status "confirmed", and token, slug and userAccount matching the screen and the stored ACCOUNT. Only then does it toast, set result -1 and finish. The logic is sound. The trouble is that it is written with helpers whose names say nothing.

From the call sites the helpers map cleanly. k_2.a is a two-argument equality check used for every match test. Q5.i.l0 is a blank test, and the comment "Blank values show '--'" confirms that reading. q_2.Z swaps 'T' for ' ' in a timestamp. j_2.V builds a list from an array. m_2.a is the single value every branch returns. l_2 is the one-argument function interface the class implements. Each of these has a standard Kotlin equivalent: Function1, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.replace with ignoreCase false, CollectionsKt.listOf, and Unit.INSTANCE. Swapping them in makes the security-relevant comparisons readable without touching control flow.

I could wrap the unclear helpers in local, well-named methods in this class. That would leave two vocabularies in the codebase, and the same helpers appear elsewhere. DispatchCallback uses k_2.e and k_2.a. ResultResponseHandler implements H5.l_2 and uses Q5.i.l0 and s5.m_2.a. StoreLotteryAnalysisActivity uses s5.j_2 as a lazy holder and t5.j_2.V for lists. Moving all of them to the library names keeps things consistent. I am only changing imports and call targets, not the order of conditions.

The edge cases are where a wrong mapping would hurt. Intrinsics.areEqual is null-tolerant, which matters because token.getValue() or PrefsStore.getString("ACCOUNT") could be null. optString never returns null, so isBlank is fine on its result. For the replace call I pass ignoreCase false explicitly, so only uppercase 'T' changes. I should still confirm that q_2.Z did not do anything beyond a case-sensitive character swap. The expiry branch must keep its exact boundaries. Lengths of 16 or more take substring(5, 16), blank values become "--", and anything else shows as-is. The listOf of "expired" and "closed" must still use contains on the returned status.

Whatever passes this callback around currently types it as l_2. That site, probably the activity's request code, needs to accept Function1 instead, and I still need to check it. The other callbacks that implement l_2, and any code holding s5.j_2 lazies, have to move together, or the types will not line up at compile time.

A test should pin down behaviour that must not drift. A mismatched token or slug must show the unavailable message. A blank storeName must fall back to the slug text. An expiresAt like "2024-05-01T10:30:00" must render as "05-01 10:30", a blank value as "--", and a short value unchanged. On confirm, a status of "expired" or "closed" must route to showUnavailable. A userAccount different from ACCOUNT must not finish the screen, and a fully matching reply must finish it with result -1.